Fragment code in the project is typed against our own BaseFragment class instead of AndroidX's Fragment. This includes fragment-manager lookups, lifecycle callback signatures and fragment subclasses. BaseFragment adds nothing we need. We want everything typed as the standard androidx Fragment so the code matches the library and stays interoperable.

In CoroutineBody, the finished-timer branch looks up the open sheet with fragmentManager.C("TimerDoneBottomSheetDialog"). It stores the result as a BaseFragment. When the result is a TimerDoneBottomSheetDialog, it casts it and keeps it as a BaseFragment before building the taskId/taskTimeLogId bundle. Across the project, other files use BaseFragment the same way: GoalDetailsActivity's findById, the CalendarUtils lifecycle hooks, and fragments such as OnboardingStep1Fragment and TaskCalendarFragment. BaseDelegateFragment is documented as adding nothing, so the abstraction carries no weight.

I'm retyping to androidx.fragment.app.Fragment everywhere at once rather than keeping BaseFragment as an alias. Mixing the two would break overrides like FragmentRemovalCallback.onFragmentViewCreated and the instanceof/cast paths. Here I only need the import and the two local types. The tag lookup and the "reuse, never stack" behaviour stay unchanged. Any remaining BaseFragment references in unlisted files still need a sweep. A test should pin down that a second finished state updates the existing dialog's arguments rather than adding another sheet.